The glitch sounds in the catch cinematic don't sound as designed. Their volume and pitch appear to be swapped, so pops come out deeper and louder than intended. Each glitch should play at its intended loudness and pitch, so the cinematic has the designed audio feel.

In the catch cinematic, I roll a pitch between 0.75 and 1.30 and a volume between 0.55 and 1.0. I then pass volume as the second argument to SimpleSoundInstance.m_119755_ and pitch as the third. As I understand this factory, it takes pitch first and volume second. So the current call plays the volume roll as pitch and the pitch roll as volume. That makes the glitch lower and sometimes asks for a volume above 1.0. The optional stacked pop has the same swap: vol * 0.7 lands in the pitch slot and the 0.7 to 1.4 roll lands in the volume slot.

The fix keeps the random ranges and only reorders the arguments to match the signature. I'm not wrapping the factory in a helper, because the call sites are few. Eyelid has the same mistake in its short glitch and in the deeper reveal glitch. Its comment (volume 0.74, pitch 1.03 at distort 0.6) gives a check. Other callers of m_119755_ probably need a look too. A test should build each sound and assert that its pitch and volume fall in the intended ranges.